The main screen's capture thumbnail observer cannot be read or maintained. It implements an unclear interface through a method named h that takes an untyped Object and casts it. It calls Glide through unclear wrapper types, and it refers to the capture model and binding fields by names that no longer match the rest of the project. The aim is the same behaviour written against the standard LiveData observer contract and the public Glide API, consistent with the project's current names.

Today MainCaptureObserver implements androidx.lifecycle.t_2 and overrides h(Object). It casts that Object to a List of CaptureItem. If the list is non-empty, it stores the last element on the activity as lastCapture. It then loads that item's imagePath into binding.captureThumb through an opaque Glide chain of f, k, e and E. If the list is null or empty, it sets the thumbnail to R.drawable.my_capture_icon and leaves lastCapture alone. I want the observer to implement Observer<List<CaptureItem>> with a typed onChanged, so the unchecked cast goes away. The chain becomes Glide.with(activity).load(...).centerCrop().into(...). I'm reading the e() call as centerCrop, which is probably right given how it's used for a thumbnail.

The sibling observers (CreationAdsObserver, CaptureListObserver, MediaScanObserver) use Observer, and CaptureListObserver and MediaScanObserver import CaptureItem from the model package, so I align the import with them. MainActivity needs a matching pendingItem field and a myCaptureImage binding view, and the preview click handler has to read pendingItem. I still need to check those in MainActivity and its layout. The edge cases stay as they are. The last element is treated as the newest capture. A null or empty list resets the icon but keeps the earlier stored item.

A test should pin three things down. A non-empty list sets pendingItem to the last element. An empty list and a null list both show my_capture_icon. Neither of those two cases clears the item stored before.